The delete adapter for note_info is hard to read and maintain. It extends and calls library types through opaque short names such as e_2, d_2, s_2 and methods a, b and k. It also imports the note entity from an unclear package. It should use the real Room, SQLite and Kotlin names and the entity's proper package, so reviewers can see what it binds and runs.

Today NoteInfoDeleteAdapter extends e_2 of IngredientItem. Its a method null-checks the statement and entity through s_2.g, then binds only the id at position 1 via k. Its b method returns the DELETE FROM note_info WHERE id = ? query. From the usage, e_2 is probably Room's EntityDeleteOrUpdateAdapter, d_2 is SQLiteStatement, s_2.g is Intrinsics.checkNotNullParameter, and k is bindLong. The sibling NoteInfoDao is moving to those exact names, and IngredientItem now lives in the item package, so this adapter has to follow or it will not compile against the renamed types.

I keep the behavior identical. The same two null checks with the same parameter names, the single id binding at index 1, and the same query text. I only rename the superclass, the overrides to bind and createQuery, and the imports. Whether other adapters and the remaining DAO methods still use the old names needs a look. A test should delete an IngredientItem by id and confirm that only that row disappears.